When the registration service can't be reached, or its reply can't be read, pressing the register button does nothing visible. No "注册失败" toast appears and the progress dialog stays open. The user should see the same failure toast as any rejected registration, the dialog should close, and they should be able to try again.

At the moment, the background thread in RegisterActivity downloads the reply, decrypts it, and takes one character to decide the result. The handler message, dialog.dismiss() and finish() all sit inside the try block. If hd.download or DES.decryptDES throws, the catch only prints the stack trace, so no message reaches myhandler. The user gets no toast and the dialog keeps spinning.

I'll declare the result string before the try with a default of "0", which means failure. The try block will only assign it. Sending the message, dismissing the dialog and finishing when the value is "1" move after the catch, so every path reports an outcome. A connection error then looks like a rejected registration, which is what the UI already tells the user. A short reply would throw in substring and also end up as failure.

The test should show that with the service down, the button produces "注册失败" and the dialog closes. Once the service is back, the same form should register successfully and the activity should finish.